The drifting background clouds in the game view are held in fields and helpers with generic "dot" names: a two-dimensional `dots` array, a `dotCount`, size constants like `DOT_ROWS` and `DOT_COLS_A`, and per-type constants `DOT_COLS_B` through `DOT_COLS_E`. A local `dm` holds the scene's cloud mode. Anyone reading the spawn, draw and reset code has to work out that these are clouds and which column means what. Rename them to say what they are, with no change in behavior, so the cloud code can be read and maintained without guesswork.

Today the class keeps a fixed table `dots` of size `DOT_ROWS` by `DOT_COLS_A`, which is 10 by 4. Each row holds one cloud: column 0 is the image type (or -1 for unused), column 1 the x position, column 2 the y position, and column 3 the horizontal speed. `setupDots` picks a mode `dm` from the scene id, sets `dotCount` to 5 or 8, and fills the rows. `drawDots` skips the same scene ranges, draws one of four `yunImage` sprites per row, moves it left by its speed, and respawns it past the right edge once it scrolls off. The comment in the draw routine already calls these 彩云, colored clouds, so the "dot" naming simply misleads.

The names are also confusing in a second way. `DOT_COLS_A` is the column count. `DOT_COLS_B` through `DOT_COLS_E` are not columns at all: they are the type codes 0 to 3 compared against column 0 in the switch. I want names that split these roles. `MAX_CLOUDS` becomes the row capacity and `CLOUD_FIELDS` the number of per-cloud fields. `CLOUD_ONE` through `CLOUD_FOUR` become the sprite kinds, and they match `yunImageOne` through `yunImageFour`. The array becomes `clouds`, the live count `cloudCount`, the helpers `setupClouds` and `drawClouds`, and the local `dm` becomes `cloudMode`.

I could go further and replace the int rows with a small cloud class, or add named constants for the field indices 1, 2 and 3. That would change allocation and touch every access pattern. I'd rather keep this a pure rename so it is easy to check, and leave any restructuring for later. The magic column indices stay as they are.

Every value has to stay the same. The constants keep 10, 4, 0, 1, 2 and 3, and `cloudCount` still starts as `(byte)MAX_CLOUDS`. The switch cases must still be compile-time constants. They are `final byte` instance fields with constant initializers, so Java still treats them as constant expressions in case labels, as it did before.

The scene-range conditions, the 5 versus 8 count, the `i<5` split between upper and lower clouds, and the random formulas all stay as they are. I won't touch the duplicated skip condition in `drawClouds` either, since changing it would alter behavior. The call sites need updating too: the calls in the init path and in the level-reset path, the draw call that depends on the hero cell not being 22, and the release code that nulls the array.

All the members are public or private inside this class. Since no other source file is being edited, I should search the project for outside uses of `dots`, `dotCount` or the `DOT_` constants before renaming, because the public ones could break callers elsewhere. There is no logic to test. The check is that the project compiles, and that a quick run through a cloud scene and a cloudless scene shows the same clouds, counts and respawn as before.